The main screen has several gaps. While the VPN is connected, nothing keeps the speed shown in the notification updating, so it goes stale or never appears. The upload and received figures may be landing in the wrong places. Tapping the submit button in the feedback dialog does nothing: the feedback is never sent and the dialog stays open. The update prompt also leaves out the server's explanation of what changed. Users should see live speeds while the tunnel is up, be able to send feedback, and be told why an update is needed.

Today the activity measures speed only through `NetSpeedUtils`. `initSpeedMonitoring` passes it an anonymous `SpeedStatusInterface` that posts the download and upload strings to the views on the UI thread. `netSpeedUtils.start()` runs when the status listener sees a connected state, and `netSpeedUtils.stop()` runs on the disconnected branch. Nothing connects the tunnel's lifetime to the service that drives the speed notification, so that service never starts or stops along with the VPN. The listener's last two parameters are named `txDataCount, rxDataCount`. I think the interface declares them as received and then transmitted, so the names in the override probably mismatch the values it gets. I'll reorder them to `rxDataCount, txDataCount` and check that against the interface declaration.

The fix is to bind `SpeedMonitoringService` in the same place `netSpeedUtils.start()` is called, and release it wherever `netSpeedUtils.stop()` or `onDestroy` runs. I'm binding with `BIND_AUTO_CREATE` rather than using a started service because a bound service's lifetime follows the activity's, so it can't keep running after the screen is gone. For the listener, I'll turn the anonymous object into a `speedListener` field and give the same instance to both `NetSpeedUtils` and the service. That way every speed source reaches the views through the single `runOnUiThread` path. In `onServiceConnected`, I'll set the listener before calling `start()`, so the service's first tick already has a receiver and none is dropped.

For the edge cases, `stopSpeedService` runs on disconnect and again in `onDestroy`. It does nothing unless `speedService` is non-null, and it sets the field to null after `stop()` and `unbindService`, so a destroy that follows a disconnect won't unbind twice, which would throw. On the connected branch I'll bind only when `speedService` is null, so a repeated connected status after the connection exists doesn't stack bindings. `onServiceDisconnected` only clears the field, because the service has already gone away by then.

The feedback dialog's left-click handler is empty right now. It should call `presenter.feedback(feedBackDialog.content)` and then dismiss the dialog. I still need to confirm that `UserPresenter` exposes `feedback` with a string parameter and that `FeedBackDialog` exposes `content`. The update prompt calls `showAlertDialog(4)` or `showAlertDialog(3)` depending on `banner.needUpdate`, and never passes along the server's `updateMsg`. I'll pass `banner.updateMsg` as a second argument in both places, and `showAlertDialog` needs a matching parameter that shows the message.

Some tidying comes with this. The Gson, PopupInfo, Logger, and EventBus `Subscribe`/`ThreadMode` imports use aliased names whose meaning is unclear. I'll import them by their real class names. The calls then become `Logger.d`/`Logger.e` and `gson.fromJson`/`gson.toJson`, and the event annotations keep working under their proper names. The ad unit IDs will be read explicitly through `Constant.Companion`. Other screens in the project are getting the same import cleanup, so the logging and JSON calls will read the same way everywhere.

For tests, I want to confirm that a connected status binds the speed service exactly once, and that a disconnect stops and unbinds it. A destroy after a disconnect should not call `unbindService` again. Speed values delivered by the service should reach `tvNetworkSpeed`, and the rx and tx counts should arrive in the parameters their names promise. Clicking the feedback dialog's submit button should call the presenter with the dialog's content and close the dialog. A banner with `needUpdate` of 1 or 2 should open the matching dialog with its `updateMsg` shown.